The edit-stock screen still uses old names for the drag-sort list widget, the login-state check and page navigation. Other screens have already moved to the new names for these helpers. This screen needs to follow the same names so it keeps building and behaves the same as before. That means the "15-1" page still opens from a stock row, and the user id is still loaded only for logged-in users.

EditStockActivity imports DragSortListView from the ui.common.view.listview package. In onCreate it reads the user id from the session only when AccountUtil.getLoginType() is non-zero. When a row is tapped, it opens page "15-1" through PageNavigator.navigate, passing the name and code in the intent. The shared helpers are being consolidated. Other activities are moving from getLoginType to getLoginState, and from navigate, startPage, forward and openWebPage to openPage and openUrl. This screen is one of the places that still uses the old names. I am not adding a compatibility shim, because the sibling screens call the new names directly and this one should match them.

These are meant to be pure renames, so the logic stays as it is. The userId stays null when the login state is 0. The same "15-1" page id and intent extras are used. DragSortListView is now imported from the pingan.view.listview package. I still need to check that the widget class there has the same API and attributes this screen uses, and that layout XML referring to the old fully qualified class name is updated too. A test should check that userId is set only when the login state is non-zero, and that tapping a stock still opens "15-1" with the right name and code.